The main list view model does not build against the paging library. It calls members with unclear names (`a()`, `m()`, `setValue().c()`) that are not part of the public API. As a result, the list's LiveData is never created properly. The shared RxJava disposables may never be cleared when the view model is torn down. Refreshing the list does nothing useful. The list should page as configured, release its requests on teardown, and reload on demand.

Right now the view model builds a `PagedList.Config` through a positional constructor with page size 1, prefetch distance 1, placeholders off, initial load 3 and no size cap. It hands that config to a `LivePagedListBuilder` but then calls `builder.a()`, which is not a documented builder method. The cleanup hook is declared as `override fun m()`, so it does not match the `ViewModel` lifecycle method I need. `invalidateList` calls `list.setValue().c()`, which does not express "invalidate the current data source" in any recognisable way. The declared type `LiveData<PagedList<MainListModel?>?>` is also looser than what the builder produces.

I'll express the same five config values through `PagedList.Config.Builder`, so each value is named and the behaviour stays identical, instead of relying on the positional constructor. I'll call `build()` on the `LivePagedListBuilder` and tighten the type to `LiveData<PagedList<MainListModel>>`. Disposal moves into `onCleared()`, so the framework actually invokes it. That matters because the factory was given the same `disposables` instance, and disposing it cancels every request the factory added. For refresh, I'll call `dataSource.invalidate()` on the current list. That makes the live builder ask the factory for a fresh data source. The null check on `mainList.value` stays, because there may be no list yet before the first load.

Other view models probably need similar cleanup; one already refers to its factory's page size under a different name. Tests should cover three things: clearing the view model disposes the container, `invalidateList` produces a new data source, and the initial load requests three items.